In the student summary screen, a teacher can switch to another class for the student they are viewing. After such a switch, rotating the device, or anything else that rebuilds the screen, should keep showing that same student in the newly chosen class, with that class's name and rubrics. It probably does not today: the rebuilt screen seems to lose the switch, showing the old class or a different student. A plain rotation should never undo a choice the teacher just made.

The summary is started from MainActivity. The user selects a student and picks the options item with id 21, which starts StudentSummary with an intent. Tapping the class label ("Class 1") opens a PopupMenu listing the classes. Picking another entry switches the view. My guess is that StudentSummary reads the class and student only from its launch intent in onCreate and keeps the later switch only in fields. Recreation then rebuilds from the original intent and the choice is lost. I still need to confirm this in StudentSummary before I change anything.

The fix has to carry the current class, and enough to find the student again, across recreation. I could save it in the instance-state bundle, or I could update the activity's intent when the switch happens. Either way, the restore path must run before the screen is first drawn. Position is a trap here. A student can sit at a different index in each class, so on restore the student needs to be found by identity in the chosen class, not by an old index.

The test should pin down that trap. I'll set up two classes in the "UserDB" preferences. Class 0 has rubric "Lab report" with Ann Lee 7 and Bo Ray 8. Class 1 has only "Quiz" and Bo Ray 8, so Bo Ray is second in one class and first in the other. The test opens the summary for Bo Ray from MainActivity and switches to the second popup entry. Then it calls recreate on an ActivityController, which needs that import. Finally it checks that the rebuilt view still shows "Bo Ray", "Class 2" and "Quiz".